On the visit record screen, the row of seven day tabs does nothing when tapped. This is true both for the tabs in the list header and for the copy that sticks to the top while scrolling. After the records load, the tabs also don't show the dates they stand for. A user who wants to see another day's visits has no way to switch to it. Tapping a day tab in either row should show that day's records and mark that tab as selected in both rows. Every tab should display its day's date as given by the server.

Right now each of the seven sticky tabs, vStickyDate0 through vStickyDate6, has a click listener whose onClick body is empty. The header tabs, vDate0 through vDate6, get no listener at all in this part of the setup. When the records request succeeds, the handler stores the list in visitRecordList and then calls changeTextState(selectPos) and changeListViewState(selectPos). So the selected day only ever gets applied once, for whatever selectPos already was. Nothing writes the server's visitDate onto the tab labels, so the labels never match the data.

What's missing is one operation that switches days. It needs to update selectPos, refresh both tab rows through changeTextState, and swap the list contents through changeListViewState. I'll add a small private selectDay(int pos) that does those three things. Both the sticky listeners and the header listeners will call it, so the two rows can't drift apart.

For the fourteen views I'll build two arrays, vDates and vStickyDates, right after the findViewById calls. The arrays let me attach the header listeners in a loop with a final copy of the index, which saves writing seven more anonymous classes. I'll fill in the existing sticky listeners rather than restructure them, which keeps the edit small. The same arrays make labelling simple: in the success branch I loop over the tabs and set both vDates[i] and vStickyDates[i] to visitRecordList.get(i).getVisitDate(). Then the existing calls to changeTextState and changeListViewState run as before.

The labelling loop has a real edge. It runs over vDates.length, which is seven, and indexes visitRecordList directly. If the server returns fewer than seven records, get(i) will throw. The test fixture for this behaviour replies with only three records and still expects the screen to load, so I probably need to look at how the response is built into visitRecordList. It may be padded to one entry per slot. If it isn't, the loop has to stop at the list size. Tapping a tab before any data arrives also goes straight into changeListViewState. I should check how that method copes when visitRecordList is still empty or null. I also need to confirm that changeTextState updates both rows, because the comment on selectDay says it does. The test expects the tapped header tab to become disabled and tv_date0 to be enabled, which is probably how changeTextState marks the selection.

The test should reply with a few days whose store lists differ, wait for the first list to render, and check that tv_date2 and tv_sticky_date2 both read the third day's date. After tapping tv_date2, the first row should show that day's store, tv_date2 should be disabled, and tv_date0 should be enabled. Tapping tv_sticky_date0 should bring the first day's store back. That covers both rows, the labels and the selection state.